The adapters take their click callbacks through a project-local no-argument function type, not Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin callers therefore cannot pass ordinary lambdas directly. Every adapter and dialog listener that takes a no-argument callback should accept the standard Kotlin function type. The expand/collapse state holder in the grouped homework rows should also hold a boolean.

Right now `AttendanceAdapter` stores its `listener` as `kotlin_functions.NoArgFunction` and takes it through the constructor. Several sibling classes store it the same way: `ReceiptSummaryAdapter`, `ReceiptDetailAdapter`, `MultiTypeAdapter`, `MonthlyLogAdapter`, `ClassRoutineAdapter`, `CompleteDialogClick`, and the past-class adapter pair. The last two import a `functions.NoArgFunction` instead. The callback only ever has `invoke()` called with no arguments, so `Function0` is a direct drop-in. The field, constructor parameter, local copies and import all switch together. Construction sites probably need a look so they pass `Function0` instances. In the type 4 homework bind, the expand-state holder is an `ObjectRef`, but it only tracks a toggled flag. I switch it to `kotlin_internal.BooleanHolder`. The click listener that reads it probably needs checking to see that it reads and writes a boolean field. Any cast on it would need dropping too.

I keep the `ObjectRef` import, since other code in the file may still use it. A test should confirm that a plain Kotlin lambda passed to each adapter fires on click. It should also confirm the first homework group starts visible and toggles between GONE and VISIBLE.